The game-state flag called soundOn has nothing to do with a sound setting. It is true while the title menu is up and goes false when play leaves the title. Code that tests it reads as if audio were being checked, which misleads anyone reading the title-menu and pause logic. It should carry a name, and comments, that say what it really means, with no change in behaviour.

In this render loop the flag gates title-only work. When trigger 5 advances pageIndex to pageCount or beyond, a true soundOn resets phase, restarts music 0 and rebuilds the help layout, while menuState still becomes 20 either way. With it true, states above 20 (but not 40 or 50) skip the key scan. The parse-setup path takes the identity-table branch on it. In GameView it starts true and is assigned from the entry parameter alongside checkNetwork. It is cleared next to stopMusic when leaving the title, and it decides whether drawMenu runs. ScreenHost.onTitle reads it too. So the field means "at the title", and "sound" is only a side effect.

I'm renaming it to atTitle everywhere instead of keeping the name and adding more comments. The comments here already have to explain the mismatch, and a rename makes each call site explain itself. Every reader has to change together: GameView, ScreenHost and this thread. The comments that say "sound is off" also need rewording. A test should confirm nothing changes in behaviour. onTitle should still be true only when busy, the flag is set and menuState is 20. menuState should still reach 20 after the pages wrap, whether or not we are at the title.